MainPick still resolves its cover image through ServerApi and takes JsonClass from app.util, while the other slot models now use ApiClient and Moshi's own annotations. It should match them so the model generates its adapter and builds image URLs like everything else.

Today MainPick imports app.network.ServerApi and app.util.JsonClass. Its coverImageUrl getter returns "" when TextUtil.isBlankOrNullString(coverImagePath) is true. Otherwise it calls ServerApi.getInstance().getImageUrl(coverImagePath, "x2"). Sibling models such as MainTheme, BaseBanner and BaseProduct are moving to network.ApiClient and com.squareup.moshi.JsonClass. That probably leaves MainPick as one of the last holders of the old client and the app.util annotation. Its @JsonClass(generateAdapter = true) is likely not seen by Moshi codegen either.

I only swap the two imports, point the getter at ApiClient, and update the KDoc that names the client. The blank check and the "x2" size key stay as they are, so a blank or null-string path still returns "" with no client call. A test should pin down that behaviour, that a real path gets an x2 URL from ApiClient, and that MainPick's generated adapter is found. Remaining ServerApi callers elsewhere still need a look.